The survey question screen has no route test. Its title should read "current/total", counting questions from 1. Its subtitle should carry the question id. Both depend on params that are serialized to JSON, URL-encoded into the path, and read back from the nav arguments. Nothing checks that round trip today, so an off-by-one or an encoding mismatch could slip through unnoticed. Please add coverage for this screen alongside the other destinations in the routes test.

RoutesTest already builds a NavHost graph with workout and path detail destinations. It navigates to built routes and reads titles and subtitles back from currentBackStackEntry arguments. SurveyQuestionDestination fits the same pattern. Its static encoder is shared by createRoute and the decoding side. getTitle URL-decodes the "params" argument, deserializes SurveyQuestionParams and appends questionIndex + 1 and the total. The comments say index 2 of 5 gives "3/5". So I register SurveyQuestionDestination.INSTANCE.route in the graph, navigate to createRoute(SurveyQuestionParams("q 7", 2, 5)), and assert the title and subtitle against the resulting arguments.

I pick the id "q 7" on purpose. The space forces the URL encode/decode path to matter. If createRoute and the reader disagreed on charset or encoding, the subtitle would come back wrong or fail to decode. Using index 2 rather than 0 makes the zero-based offset visible in the title. I assume the subtitle returns the id as given, which the test itself will confirm. I reach the object through INSTANCE and call createRoute statically because it is a Java class.